The recover-password view model does not build against the project's real libraries. It refers to types and methods whose names are unclear, such as `b0_2`, `s_2`, `g_2`, `.c()` and `.d()`, instead of the AndroidX, RxJava 3 and Retrofit APIs the rest of the app uses. It also calls `State`, `ErrorState` and `Captcha` with trailing extra arguments that their constructors probably don't accept. The screen should compile and behave as before: loading, success and error states, with HTTP status codes surfaced or 999 otherwise. The captcha request should carry the values the backend expects.

Today `RecoverPasswordViewModel` builds a `Captcha` from the token and calls `resetPasswordUseCase.invoke`. It maps each `Resource` onto a `SingleLiveEvent` of `State`: Loading sets the flag true, Success fills the data, and Error fills the message. A second consumer handles stream errors. If the throwable is of type `s_2`, its field `m` becomes the `ErrorState` code; any other throwable gets 999. All of this is written against types whose names are unclear (`b0_2`, `s_2`, `g_2`), against method names like `c` and `d`, and against the field `m`. Every constructor call ends with an int and a null: 30, 29, 27 and 15 for `State`, 2 for `ErrorState`, and 5 for `Captcha`.

The sibling view models (`RecoverChangePasswordViewModel`, `RegisterViewModel`, `MainActivityViewModel`) are being moved onto the same real types at the same time. In each of them `State` is built with exactly five arguments, so the trailing int-and-null pair is not part of the constructor. It behaves like a default-argument mask and should not be passed at all. The plan is to import `LiveData`, `HttpException`, and the RxJava 3 `Consumer`, `Functions` and `CompositeDisposable`, then call them by their own names.

In practice that means `add` instead of `c`, `dispose` instead of `d`, `Functions.EMPTY_ACTION` as the completion action, and `HttpException.code()` in place of the field read. Mirroring the sibling files keeps the view models uniform. Keeping a local alias or wrapper would only carry the unclear names forward.

Two calls change in content, not just in name. `Captcha` currently passes null in three of its slots. I'll give it explicit "apk" and "V2" values around the token, on the assumption that the reset endpoint expects those. I should confirm against the `Captcha` class and the backend contract before relying on it. `ErrorState` will take the code and an empty string rather than relying on a defaulted message. I should check that observers don't treat "" differently from whatever the default was.

Other cases are unchanged. Any throwable that isn't an `HttpException` still maps to 999, and Resource subtypes outside the three handled ones still leave the state untouched. Switching `onCleared` to `dispose` means the composite can't be reused afterwards. That is acceptable because clearing is the end of the view model's life. The getter now returns a raw `LiveData`, which matches how the other view models expose their state. The comments above the `Captcha` and `State` calls describe the trailing ints and the 5, and they need a look so they still match the code.

A test should pin down several things. Loading, Success and Error resources each produce the matching `State`. An `HttpException` surfaces its status code in `ErrorState`, and any other throwable yields 999. The `Captcha` handed to the use case carries the token with "apk" and "V2". Finally, `onCleared` disposes the pending subscription so no later emission reaches the state.